On the home screen brick wall, tiles that have both an icon or image and a heading do not lay out correctly. The caption can overlap the picture or fall outside its tile, depending on how the heading is placed. The icon or image should always sit above the caption, and the caption should stay inside the tile.

When a widget has both an icon name and a heading, `GradientTileCreator` looks up the caption by `homeScreenCaptionId` and adds `RelativeLayout.ABOVE` pointing at that same id. `ImageTileCreator` does the same when a widget has both an image name and a heading. So the caption is told to sit above itself. The icon or image gets no rule at all. RelativeLayout probably cannot resolve a view that depends on itself, so the caption's position is unreliable. This shows most when the heading location is centred or the icon justification is empty. The rule belongs on the picture. In the gradient creator I look up `homeScreenIconId` and put the rule there. In the image creator the rounded image has no id yet, so I give it `homeScreenIconId` before adding it. That lets the caption code find it the same way. Reusing the icon id keeps both creators alike and avoids adding a separate id for images.

For the test, I sync event data and change the Exhibitors widget to have an empty `iconJustification` and a centred `headingLocation`. Then I build the wall and idle the main looper. I check two tiles, rows 0 and 2. Each tile must have a real width and be shorter than the full view. The caption's top and bottom must fall within the tile's height. The icon's bottom must not be below the caption's top.